We can't try push notifications in the app host. Google's servers can't reach it, so a message never comes in, and no one can see the notification the app posts or what tapping it opens. I'd like to pass a link on the host's start command and have it act as if a push message carrying that link had arrived. The app's notification should be printed, then tapped, and the screens that follow shown as usual. Tests should be able to do the same. When two messages arrive, tapping each notification must open its own link, not the other's.

Right now AppHost builds the app the same way each time. It starts the providers, takes the manifest's launcher Intent, and can rewrite it into an ACTION_VIEW Intent when -Dlink is given. Then it launches the Activity, lets the looper settle and prints the screens. Nothing ever sends the app's messaging service a message. The notification path (service, NotificationManager, PendingIntent, the Activity that handles the tap) can't be tried by hand here, and tests have no shared way to drive it.

I'll add a push step and a tap step as public static helpers, so tests can call them as well as the main run. The push step should not name the service class. AppHost stays generic: it asks the package manager to resolve a service for the com.google.firebase.MESSAGING_EVENT action in the app's package, loads that class, builds it with Robolectric.buildService and calls onMessageReceived directly. The RemoteMessage comes from a Bundle. gcm.n.e set to "1" marks it as a notification message, gcm.n.body carries the link as its text, and a "link" data entry carries the link the app probably reads when building the tap Intent. I'll then read every notification from the shadow NotificationManager and take the last one, since the app picks random ids and I can't look one up by id. The helper prints the channel, title and text and returns the notification. The tap step sends its contentIntent and returns the next Activity Intent started on the application, which main then launches. If both are given, -Dpush wins over -Dlink, because it replaces the intent afterwards.

Edge cases: if the manifest declares no such service, resolveService returns null and the run fails on it. If the service posts nothing (it drops the message silently when there is no notification manager), the list is empty and get(-1) throws. A failure there is fine for a host tool, because it points straight at the missing piece.

Pushing twice shows a real problem. The service currently creates every content PendingIntent with request code 1. Intents that differ only in extras then probably share one PendingIntent, so one notification's link can be lost or replaced by another's. The service should use the notification id, which is already random, as the request code too, so each notification keeps its own PendingIntent. That means drawing the id before building the PendingIntent, not just before notify.

A test should check the notification's channel against notification_channel_id, its title against app_name and its text against the link. It should check that the tap lands on LoginActivity and that MainActivity finally loads that link in its WebView after login. A second test should push two links and tap them in reverse order, making sure each notification's Intent still carries its own "link" extra.